Binding a video row crashes when its view count is larger than the int range, which happens for popular videos. The view total comes in as text. The list should show large counts formatted like any other count instead of throwing NumberFormatException during onBindViewHolder.

In VideoListAdapter3's bind code, listitem.getviews_total() goes through Integer.valueOf into an int, and the result is passed to a DecimalFormat built from decryptString(840). Any total above Integer.MAX_VALUE throws NumberFormatException. Nothing here catches it, so the bind fails. The fix is to parse with Long.valueOf into a long. DecimalFormat formats a long just as it formats an int, so the formatting line stays the same. I'm not reaching for a try/catch or a fallback value. The value is valid, it is just big. Null, empty or non-numeric input still throws, and the comment should say so.

The same int parse of a view total sits in RelatedVideosAdapter, FavListAdapter, VideoListAdapter, VideoDetailFragment and HomeFragment, so each of those needs the same widening. getownervideos_total() can stay an int. A test should bind a row whose views_total is just above 2147483647 and expect formatted text with no exception.